The upgrade state listener that is passed across the process boundary can report cancellation, success and the other existing upgrade states, but it has no way to tell a client that an upgrade task has been paused. A client watching a download or install sees nothing when the task stops temporarily. It cannot tell a pause from a stall or a cancel, and so it cannot show the right state or offer a resume. A paused task should be reported to listeners in the other process just as a cancelled one is, with the task id and URL.

Today UpgradeStateListener declares a set of callbacks, the last being onUpgradeCancelled(int taskId, String taskUrl). Its UpgradeStateListenerStub assigns each callback a transaction code from IBinder.FIRST_CALL_TRANSACTION plus an offset, with onUpgradeCancelled at +9. onTransact enforces the interface token, reads an int and a string, invokes the method and writes no exception. The proxy mirrors this by writing the token, the id and the url, then calling transact and readException, and it recycles both parcels in a finally block. No code carries a pause.

I'll add onUpgradePaused(int taskId, String taskUrl) with the same signature as the cancel callback. It gets the next free code, FIRST_CALL_TRANSACTION + 10, and a matching case in onTransact and a matching proxy method, both following the cancel path exactly. I am appending it rather than renumbering so the existing codes stay put. A peer that still uses the old codes keeps working for every callback it knows about. Reusing the int/string pair keeps the arguments identical to cancellation, so clients can key their state by taskId and taskUrl in the same way. Making it a one-way call would differ from every other callback here. I'll keep it synchronous, with readException.

Every class that implements UpgradeStateListener or extends the stub must now implement onUpgradePaused, or it will not compile. Those still need a look, along with whatever task code should fire the callback when it pauses. A test should send a pause through the proxy into a stub and check that the receiving side gets the same taskId and taskUrl, including a null url. It should also check that a remote exception comes back out of readException, and that the cancel transaction still reaches onUpgradeCancelled rather than the new case.